The scheduler calls in FenshiDstxModel's Rx chain use unclear short names like G5 and Schedulers.d(), so it is hard to tell which thread each source runs on. They should read as standard RxJava calls, without changing which thread does the work.

The chain combines two Observable.create sources. The first is subscribed with G5(AndroidSchedulers.mainThread()), and the second, which emits a Collection<String> and then calls onComplete, with G5(Schedulers.d()). The combined stream then goes through g2(), P0(AndroidSchedulers.mainThread()) and an n1 Consumer. The same rename appears across the other changed files, where G5 becomes subscribeOn and Schedulers.d() becomes Schedulers.io(). So I read G5 as subscribeOn and d() as the I/O scheduler, and the rename should keep the current threading while making it readable.

I only rename these two calls. The first source keeps subscribing on the main thread, and the second keeps running on the I/O pool. g2, P0 and n1 are also unclear names, but I leave them alone here. They still need a look before anyone renames them. A test should confirm that the second source's body runs off the main thread, that the first source runs on the main thread, and that the combined values still reach the n1 Consumer as before.